The data-binding classes such as MinePublishedTabBarBinding pass their layout as a raw integer (2131560268) to inflateInternal and bind. These numbers are assigned at build time and can shift when resources are added or reordered. A stale number would inflate or bind the wrong layout and break the cast to the binding type. Each binding's inflate and bind overloads should always point at its own layout, whatever ids the build assigns.

Right now the deprecated inflate overloads and bind(View, Object) in MinePublishedTabBarBinding all pass the literal 2131560268. A literal like that only holds for the build that produced it. ViewDataBinding uses the id to choose which generated binding to create, and the result is cast to MinePublishedTabBarBinding. So if the number drifts, the failure shows up at runtime as a wrong layout or a ClassCastException, not at compile time. The existing comment in bind already says the view must come from that same layout. I'll replace the literal with R.layout.mine_published_tab_bar, which the compiler resolves and a resource rename would turn into a build error. I'm choosing the symbolic reference over keeping a number and adding a comment, because the comment would not stop the number from going stale.

The same literal appears in every deprecated overload: inflate with root and attachToRoot, inflate with component only, and bind with component. All three have to change together so they stay consistent. The other bindings need the same fix: ItemGameStatsBranch2, ItemGameStatsCircle, GiftItem, GameSummaryItem, FragmentVoice, SearchResultQa and ItemToolsGame. I still need to check that an R class is imported or otherwise resolvable in each package. A test should inflate each binding and assert the returned type and the root view's layout.